On the account (CCSP) service, the tests walk through profile and password screens but never check two screens that users reach from there. One is the "My QR code" entry in the My List screen, which should show the signed-in user's id. The other is the SMS notification entry in the left menu, where the EV's charge-alert setting should load and save. Both need test coverage so that regressions on the account service get caught.

The account test class opens screens through small helpers. `profile(MainActivity)` waits out the menu's startup, clicks the left-menu row at the index of `MainMenuActionEnum.USER_PROFILE`, waits for the next activity, waits for the loading dialog to close, and casts the result to `UserProfileActivity`. The SMS notification screen is opened the same way with a different enum value. So I want to make the helper take the action and return a plain `Activity`, and keep `profile` as a thin cast over it rather than copying the click-and-wait sequence.

For the SMS screen, the checks on the charge-alert setting probably already exist on the legacy side through `AccountLegacyTest.chargeAlertOffAndSaved`. I'll call that with the activity opened from the menu after logging in with `toMainAccount` on the EV, "c-2002". That keeps the read, change and save checks the same for both servers. I still need to confirm that helper is reachable from this class and accepts a generic Activity.

For the QR code, the local screens test already decodes the bitmap in `img_MyQrCode` after waiting for a `BitmapDrawable`. I'll move that into a package-visible helper there and reuse it. The new test opens My List, taps `rel_MyListActivity_MyQrCode`, and asserts that the decoded text equals "driver1@example.com". That pins down that the code on the account service holds the user's id and not some other value. The wait for the drawable matters because the image is drawn asynchronously.